When an HLS download is stopped partway and then resumed, it fetches a segment again even though that segment is already saved in the output file. That segment's bytes end up in the file twice, so the finished .ts is corrupted. A resumed download should continue right after the segments already written.

In DescargaWorker, resuming maps the saved percentage back to a segment index with a truncating cast of progresoGuardado * totalSegs / 100.0. The stored percentage was probably itself rounded down when it was saved, so truncating again lands one segment too early whenever the product isn't whole. With 3 segments, two written gives 66 %, and 66 × 3 / 100 is 1.98. That truncates to 1, so seg1 is appended a second time onto a file that already holds seg0 and seg1. Rounding up with Math.ceil gives index 2, and 37 % of 200 still yields 74. I keep the clamp to totalSegs - 1 so at least the last segment is always fetched.

A test in DescargaWorkerTest should pin this down. It pre-writes seg0+seg1 as "HLS cortada.ts" and sets progress to 66. After the worker succeeds and the row reaches "completado", the file must equal exactly seg0+seg1+seg2, with no duplicated bytes.